The failure handling for fetching the rate list appears twice in identical form: once for an error answer and once for a thrown exception. Each copy clears the cached rates and stops the refresh spinner. The two paths should keep behaving exactly as they do now, with that cleanup written only once so they cannot drift apart.

The fetch method currently handles two failures in the same way. One is an error answer from the server, the else branch. The other is any exception in the catch, which also prints the stack trace. Both post an identical runnable to the UI thread. That runnable sets the static rates to null, so the next open fetches again, and it calls refreshLayout.setRefreshing(false). Duplicated code like this tends to diverge when one copy is edited. Other files in this round are pulling repeated blocks into shared helpers in the same spirit.

I'll move the runnable into a small private static helper that takes the activity. Static matches the surrounding method, which reaches rates and the activity statically. The cleanup has to stay inside runOnUiThread: rates is touched from the UI thread on the success path, and the spinner is a view. The catch still prints the trace before calling the helper. A test should check that both an error answer and an exception leave rates null and the spinner stopped, and that a later open fetches again.